On the user-centre screen, tapping the action before user data is loaded opens a login prompt, and after login (even a failed one) the user info should be fetched again. Today this wiring is convoluted, and the collapsing-header fade hooks into the app bar through unclear names. Both should use clear, direct code.

The header fade calls `app_bar_layout.a` with an `AppBarLayout.a_2` whose method is `a(AppBarLayout, int)`. The names are unclear. I want the standard `addOnOffsetChangedListener` with an `OnOffsetChangedListener` and `onOffsetChanged`. The offset-to-alpha logic inside stays the same. In the dialog's `onOkClick`, `new UserInfoRefreshListener(this)` passes the anonymous dialog listener, not the fragment. `UserInfoRefreshListener` then has to reach `target.listener.fragment` through a `HisCenterFragment.Listener.Holder`, which is an indirect chain back to the fragment.

I'll change `UserInfoRefreshListener` to hold the `HisCenterFragment` directly and call `target.getUserInfo()` in `onLoginFinished`. The call site passes `HisCenterFragment.this`. The Holder type probably has no other use, but I still need to check that before removing it. A test should confirm that `getUserInfo` runs on the fragment after login, whether `errorMessage` is set or null, and that the toolbar alpha still follows the scroll offset.